The app cannot build the price-source dependency for the "my stats" and collection screens (issue 12), because Koin has no definition for the price source fetcher type those screens now need. Those screens should resolve it and load price data.

The Koin module in AnnotatedModule registers factories for the issue 12 screens: GetPriceSource, GetProfileCurrency and GetPrices, each built with get() for its arguments. The fetcher class in the prices package has no definition in this module. Anything that asks Koin for it, probably one of those use cases or a presenter further down, fails when the graph resolves instead of when the code compiles. The fix is to import PriceSourceFetcher and register it as a factory next to GetPriceSource, using get() twice to match what I believe its constructor takes. A factory fits better than a single because every neighbouring use case here is a factory, and I see no reason for this one to keep state.

I still need to check the real PriceSourceFetcher constructor, so the number of get() calls matches and both of its dependencies are already defined somewhere in the Koin graph. A Koin verify or checkModules test should confirm the whole module resolves, and this new definition in particular.